The plugin tests only cover placements whose outer layout is an Overlay, checking that executing one starts the overlay activity and renders its texts. There is no coverage for a placement whose outer layout is a BottomSheet. A regression there would go unnoticed: such a placement might start the wrong activity, start nothing, or drop content. I want a test showing that executing a bottom-sheet placement for the Checkout view starts the bottom-sheet activity and shows "Hello", "Yes" and "No" in order, just as the overlay case does.

Today executeOverlay in RoktPluginTest builds one fixed experience. The outer layout type is hard-coded to "Overlay", with allowBackdropToClose set and children made of a "Hello" text and a Row holding "Yes" and "No". It writes that experience to experiences.json under the temporary folder and calls execute for the Checkout view. The overlay test then checks startedActivityTexts against the OverlayActivity class name and those three texts. Nothing exercises a BottomSheet outer layout, even though the SDK has a BottomSheetActivity that should host it.

Rather than copying the JSON into a second helper, I will make the outer type a parameter with "Overlay" as the default. Existing callers stay as they are, and the content stays identical across both tests, so the only variable is the container. Keeping allowBackdropToClose in the node for a bottom sheet is probably fine, since it is a shared outer-layout flag, but I still need to check that the BottomSheet parser accepts it. If it doesn't, the test will fail at parse time and the failure will show that. I'll update the helper's doc comment so it says the outer type can vary.

The new test calls executeOverlay("BottomSheet") and asserts that startedActivityTexts returns BottomSheetActivity's class name paired with "Hello", "Yes" and "No". That pins down two things: which activity the plugin launches for this layout, and that the child texts, including the ones inside the Row, are rendered in document order. This needs an import of BottomSheetActivity. I'm assuming startedActivityTexts works for any started activity and isn't tied to OverlayActivity, and I should verify that before relying on it.